WeChat requests sometimes get the wrong reply. A caller of sendReq completes with whatever WeChat response comes next, even one that belongs to another request. Each caller should get only its own response. Separately, launchMiniProgram ignores the id it is given and always opens the same placeholder mini program.

Right now sendReq creates a msgId from UUID.randomUUID(), sends the request, and returns wxResp.take(1). The doc comment admits that this completes with the next response of any kind. If two requests overlap, say a login and a share, or a late response arrives from an earlier request, the first subscriber takes a response that is not its own. The stream also only catches responses once it is subscribed. I filter on it.resp.transaction == msgId before take(1), so each caller waits for the response with its own id. This assumes msgId is what gets set as the request's transaction, which I still need to confirm in the setup lines. I also update the doc comment.

One edge case is a response with a missing or changed transaction. That call would then never complete, so it is worth checking whether callers have a timeout. In launchMiniProgram I set userName to the passed-in id instead of the hard-coded "MINI_PROGRAM_ORIGINAL_ID" string. A test should push a response with a different transaction and then the matching one, and check that only the matching one is emitted.